When a player taps "忘记密码?" on the login widget, the H5 page it opens replaces the widget entirely. Closing the page with Back or the page's 后退 should bring the widget back so the player can still log in. Today that isn't possible.

Right now addView calls activity.setContentView(rootLayout). That throws away whatever the activity was showing, including the login widget. When the bridge later removes its view, there is nothing underneath, and the widget that opened the page is gone. The fix is to stack the web UI on top instead, using addContentView with MATCH_PARENT layout params for both dimensions. Then removeView only takes off the web layer, and the widget shows again. Re-creating the widget on close would be heavier and would lose its state. The `showing` guard still prevents adding the layout twice, and the WebViewCtrl acquire/release pairing stays as it is. I should probably check that the widget underneath can't take touches through the overlay.

Covering the widget changes the meaning of "返回游戏". PageRouter.handleBackGame should report a cancelled login (-600) when the page came from the widget, matching what the widget's own Back does. The test should cover three cases. First, "返回游戏" from the forgot-password page yields [login:-600] and finishes the activity. Second, hardware Back leaves no WebView in the decor view, and the widget still works. Third, the same holds when closing with 后退.